The Lottie animation helpers in NewsVideoControllerPresenter call the library through opaque single-letter methods such as `b`, `a`, `d` and `e`. Nobody can tell what the code does, and it breaks whenever the library's naming shifts. The calls should use Lottie's documented public API names, with no change in behaviour, so the code is readable and maintainable.

Right now `playLottieAnimation` loads a composition through `LottieCompositionFactory.b(...)` and attaches the listener with `.a(...)`. Inside the callback it checks `animationView.d()` and starts playback with `animationView.a()`. The stop helper checks `d()` and then calls `e()`. The usage tells me these mean fromAsset, addListener, isAnimating, playAnimation and cancelAnimation. The same mapping shows up in the adapter and the pic-mode view, where `d()` guards `e()` and `a()`. So I'll switch to the public names rather than wrapping the cryptic calls in local helpers. A wrapper would keep the dependency on names that mean nothing.

The logic stays the same. The null checks, `setMinAndMaxProgress(0,1)`, `LottieDrawable.INFINITE` repeat, and the visibility check before play are unchanged. The other Lottie and EventBus call sites need the same renaming, and the Lottie dependency version probably needs a look so these names resolve. A test should confirm the animation starts only when the view is visible and not already running, and that stopping cancels a running animation.